The generated activity subclasses, such as the Google Services availability handler, signup, settings and permission request screens, refer to the annotations runtime through names like `org.androidannotations.api.b.c`, `b.a_2` and `api.a_2.a()`. It is unclear what these names mean, and they probably don't match the public classes and methods the library actually ships. That makes the subclasses hard to read and likely to fail to build or link against the real runtime. They should use the library's documented view-notification and SDK-version API, and startup, layout notification and back-key handling should behave exactly as they do now.

Each generated subclass does the same three things. In `onCreate` it swaps in its own notifier, runs its field initialisation, calls `super.onCreate`, restores the previous notifier and then sets the layout. Every `setContentView` overload notifies after the view has been set. `onKeyDown` routes a first, non-repeated back press to `onBackPressed` when the reported SDK level is below ECLAIR, which is 5, and always passes the event on to super. All of this goes through `org.androidannotations.api.b.c`, an interface `b.a_2`, a listener `b.b_2` and `api.a_2.a()`. Those names don't say what they are. They probably don't resolve against the published annotations API, whose package is `org.androidannotations.api.view`.

The hard part is that one name, `a`, covers three different operations, so I have to map each call by its arguments. The static call that takes a notifier and returns the previous one is `OnViewChangedNotifier.replaceNotifier`. The static call that takes the activity cast to the listener type is `registerOnViewChangedListener`. The instance call on the field that takes the activity is `notifyViewChanged`. On the type side, `b.c` becomes `OnViewChangedNotifier`, `b.a_2` becomes `HasViews`, `b.b_2` becomes `OnViewChangedListener`, and `api.a_2.a()` becomes `SdkVersionHelper.getSdkInt()`. `SettingsActivity_` already uses the real type names under the `b` package, so it needs its imports moved to `view` and its calls renamed. I could instead add local adapter classes with the short names, but that keeps the unclear names around and adds code for no gain. Renaming to the library's own API is simpler and matches how these subclasses are normally written.

Behaviour has to stay identical. The replace, initialise, super, restore, setContentView order must not move. This matters because several comments say the base `onCreate` depends on fields being filled first, and the layout must come after restored state is in place. The ECLAIR and literal 5 comparisons stay as they are. The same rewrite is needed in every generated activity that uses these names, including ones I haven't opened yet. I also need to search for any leftover `api.b.` or `api.a_2` reference, and I'll correct a comment in `SignupActivity_` that still mentions the old method name.

The first check is that every subclass compiles against the annotations runtime. Beyond that, tests should cover three things. Injected fields must be set before the base `onCreate` runs. Registered listeners must receive the view-changed callback after each `setContentView` overload. On any realistic SDK level, a back key press must go straight to super without an extra `onBackPressed` call.